NormalEditorTest has two tests that each build the same editor intent by hand. One is the test for leaving right after opening. The other is the trim-tab test. Each builds an EditorActivity intent for a new project, with the NormalCamera editor type and a freshly set-up recording. If this setup changes, both copies have to be edited the same way, and they can drift apart. The tests should build that launch intent in one place so the two can't diverge. Their behaviour must stay the same.

Right now, leavingRightAfterOpeningPlaysNothingAfterwards and trimTabKeepsThePickedRangeOnYesOnly both start the same way. Each creates an Intent for EditorActivity and puts three extras on it. The OpenType extra is New, the EditorType extra is NormalCamera, and the RecordOutParams extra comes from setUpRecording(). The four lines are word for word the same. From there the tests split. One drives the activity through Robolectric.buildActivity(...).setup() so it can leave before the delayed first play. The other passes the intent to open(...). So only building the intent is shared, not launching the activity. I'll pull that into a private helper that returns the intent and declares throws Exception, because setUpRecording() is called inside it and probably throws. I won't fold the launch into the helper, since the two tests start the activity differently. The other test classes are getting the same kind of cleanup, for the wheel start, scroll sequences and picture folders.

This should change no behaviour. setUpRecording() still runs once per test, at the same point, right before the activity is built, so each test gets its own recording. No assertion or extra changes. The helper gets a short doc comment in the same style as the test comments. I don't need a new test. The check is that both tests still pass. The first confirms no play reaches the closed editor. The second confirms the trim range is kept on Yes and restored on No.